The dialogs and fragments still resolve their theme colours through our own in-house `compat.ColorCompat` helper, even though the AndroidX core library covers the same need. We want every caller, in both Java and Kotlin, moved to the standard library call. Colours on screen must look exactly as they do now.

In this dialog, `_messageView` and the hint `textView` get their colours by passing a colour resource id from `AppSettings` to `ColorCompat.getColor(getContext(), ...)`. The container background and the button text colours are set without it. The other dialogs and `LyricFragment` use the same helper. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and also returns a resolved colour int, so the simplest move is to swap the import and the class name at each call site. The arguments stay the same. I am not adding a wrapper or changing `AppSettings` to hand back resolved colours.

Before swapping, I should check that `ColorCompat.getColor` does nothing beyond a plain resource lookup, such as theme resolution or tinting, or the output could change. Every call site across the project has to move before the helper can go, so a project-wide search for `compat.ColorCompat` is needed. Some callers pass values whose names suggest they may not be colour resource ids. Examples are `getPrimaryTextColor()` and `getHintTextColor()` in `CreatePlaylistDialog2`, and `themeMode` in `LyricFragment`. Those probably need a look, because `ContextCompat` will throw if handed a non-resource value. A test should check that the title and hint text colours match the configured resources in both light and dark themes.